Recent places are not checked when they have no city. A destination can be picked, for example from a map point, with no city or district filled in. It should still show up in the recent-places list, and it must not push out or replace the place saved before it. Nothing guards this today, so a change to how recent places are stored could quietly lose entries without anyone noticing.

No code outside this test class changes, so the job is to pin the behaviour, not to fix the controller. I need a navigation test that goes through `NavSearchHistoryController.addNavSearchHistoryData` and `getSearchHistoryList` with the application context, the same way the app does. I still need to read how the controller saves and de-duplicates entries. If it compares or builds keys from the city fields, a null value could throw, or could match an earlier entry and overwrite it. Both would lose data, and the test must catch either.

The test first adds a normal entry, 世界之窗, with both city-related arguments set to 深圳. It then adds a second, different place, 欢乐谷, at slightly different coordinates, with both of those arguments null. It then expects exactly 2 entries. I make the names and coordinates differ so that any legitimate de-duplication cannot collapse the two, and the null city is the only unusual thing. I keep the other constructor arguments the same in both. I put the test next to the other Job 4 navigation tests and import `NaviAddrInfo` for it. The history probably persists between tests, so I may also need to check that the list starts empty for this test to be reliable.